CompetitionService still depends on older API surface that the rest of the app is moving away from. The competition list endpoint, the old list-response model from the core model package, the old `Result.transform` helper, and service method names such as `hasDeviceGroup` and `fetchEventState` no longer match what the surrounding code and interfaces expect. Bring the service in line with the current API client, the competition data model and the `Result` utilities, so that it compiles against them. The user list and the friend list must still fall back to an empty list when the backend returns no competitions.

Today the service implements `hasDeviceGroup()` as a check that `getUserId()` is non-null. `fetchEventState(id)` delegates to `apiService.getCompetition(id)`. `observeUserList` and `observeFriendList` call `getCompetitions(userId)`, directly or through `proxy.request`, and then map a `CompetitionListResponse` with `Result.transform`. Each turns a null `getItems()` into `Collections.emptyList()`. The interface it overrides is probably being renamed, and the API client now exposes the list call as `getCompetitionEventsForItem`, returning the `Competitions` type from `app.competition.data`. Callers elsewhere are already moving to `Result.getOrThrow()` and `Result::hasDataValue`. The old `Result.transform` likely gives way to `mapData`.

I'll keep the method bodies as they are and change only the names and types. `isAvailable()` keeps the same user-id check, and `observeCompetition(id)` still simply returns `getCompetition(id)`. I won't add a shared helper for the two list methods, even though their mapping lambdas are identical, because the goal here is alignment, not refactoring. The null-to-empty-list fallback has to survive on both paths. NavigationService's `fetchCompetitions` relies on getting a list, and its caller falls back to selecting the game when that list is empty.

Other pieces still need a look. The interface declarations need to match the new method names, and every caller of `hasDeviceGroup` and `fetchEventState` needs updating. The import of `CompetitionListResponse` has to be swapped for `Competitions`. A test should cover three cases: a `Competitions` with null competitions yields an empty list for both user and friend lists, a populated one passes its list through, and `isAvailable` follows whether `getUserId()` is null.